Composable screens render plain text through several different local helpers: `Texts.text` here, and elsewhere `TextComponents.text`, `TextComponent.Text`, `TextComposables.Text` and `le4.b`. Each is called with the same long argument list and presumably does the same job. That makes the text layer hard to follow and maintain. This section's title label and its "permission required" message should call the standard Material 3 `Text` composable directly, as the other screens are doing. What is rendered should stay exactly the same.

This section calls `Texts.text` in two places. One is the section title, which passes the `sectionTitle` style from `TypographyLocal.LOCAL` with a trailing default mask of 131070. The other is the permission-required message, which passes `contentModifier`, a null style and a mask of 262140. Both calls already use the argument shape of Material 3's `Text`: string, modifier, color, font size, and so on, through the style, then the composer, two changed-flag ints and the defaults bitmask. That shape strongly suggests `Texts` is only a local alias for that function. Other screens are being moved off their own aliases in the same way, so this file should follow.

The simplest fix is to point both calls at `androidx.compose.material3.TextKt.Text` with the arguments left as they are. That keeps the defaults masks and the changed flags intact, including `dirty >> 12 & 0x70` for the modifier slot. Writing a new wrapper would only add one more indirection, which is the problem being fixed. I replace the `unnamed.Texts` import with `TextKt`. I also need to check whether anything else in the file still uses `Texts`. If the alias has no callers left anywhere, it may be removable, but that needs a look across the project.

The replace-group start and its early-return close around the permission message do not change. A test should pin down two things. The title renders with the section-title style. With none of the checked permissions present, including `manage_schedules` and `manage_billing`, the permission-required string appears inside the content modifier.